The journey details screen crashes when the server sends pay_money or total_money as a whole number with no decimal point, such as "30". It should handle whole-number amounts and still show the discount as the integer difference between the two amounts.

Right now the discount comes from taking the part of payMoney and totalMoney before the "." with substring(0, indexOf(".")), then subtracting the two integers. When an amount has no dot, indexOf returns -1 and substring(0, -1) throws, so the screen breaks. The comment even says that both amounts must contain a dot. I want to drop that requirement and keep the same result: "35.50" minus "30.00" still gives 5, and a bare "30" is read as 30.

Splitting on an escaped dot and taking element [0] does this. With no dot it returns the whole string, and with a dot it returns the integer part, so no extra branch is needed. Parsing to a double would also work, but then I would have to decide how to truncate or round. Splitting keeps the current "drop the fraction" behaviour exactly. Other inputs still fail as before. An empty string, or a value starting with ".", leaves an empty first element, so parseInt still throws. Those cases probably deserve a look later. Tests should cover "35.50"/"30.00" giving 5, "35"/"30" giving 5, and a mixed pair such as "35.50"/"30".